The alarm record dialog's callback is tied to the player's playback events, but this dialog drives the voice recorder. So its views never reset when a recording stops on its own, and its end time is not taken from the recorder. The callback should follow the recorder's events.

Right now AlarmRingCallback implements VoicePlayer.AlarmPlaybackListener. On onRingFinished it calls activity.initViews3(). On onPositionChanged it ignores the position and sets activity.endTime to activity.recorder.duration. The dialog, though, gets its recorder from VoiceRecorder.getInstance(), so the callback belongs on the recorder's listener type. I am switching the class to implement VoiceRecorder.AlarmPlaybackListener. The two methods become onRecordStop, which still resets the views through initViews3, and onRecordProgress(long amplitude), which copies recorder.endTime. The amplitude goes unused, just as the position was unused before.

The activity's registration call also has to change from setListener to setCallback on the recorder. I need to make sure VoiceRecorder really declares AlarmPlaybackListener with these two method names and exposes an endTime field that the activity can read. A test should check three things. When the recorder stops, initViews3 runs. Each progress tick leaves activity.endTime equal to recorder.endTime. Nothing still depends on the player-side callback.